The settings screen's check-in reminder logic depends on a date helper whose class and methods have meaningless names. `DfK.ch` is overloaded three ways: it returns today's formatted string, parses a date, or counts days between two dates. `KV` returns today. Reading the seven-day re-show check or the place where the reminder date is stored means looking up each call. The helper's intent should be clear from its names at the call sites, with the same behaviour as now. Its test should be kept and renamed to match.

Right now SetUpFragment reads the stored sign-reminder date. If it is empty, the off icon is shown. Otherwise the fragment parses the date with `DfK.ch(String, String)`, gets today at day precision with `DfK.KV`, and counts whole days with `DfK.ch(Date, Date)`. If that count plus one exceeds 7, the off icon is shown again. When the calendar reminder succeeds, it stores today's date with `DfK.ch("yyyy-MM-dd")`. That overload only forwards to `DateUtil.getNowString`. The overloads on `ch` differ only by argument types, so the call sites say nothing about what they do.

I'll rename the class to DateDiffUtil, with `parse`, `today` and `daysBetween`. I'll drop the one-argument pass-through instead of giving it a name, because `DateUtil.getNowString` already exists and says exactly what it does. The store call uses that directly, and `today` uses it internally. The bodies stay as they are, so the behaviour is identical. That covers the rounding in `daysBetween` that protects against a DST hour, the `Locale.getDefault()` parse, and the ParseException that leaves the icon as the layout set it. I'll update the comment that mentions DfK.ch so it describes the day count instead.

Other callers of DfK probably exist elsewhere in the project, and I need to search for and update them, especially any that use the dropped one-argument `ch`. The existing test moves to DateDiffUtilTest. It keeps pinning the Europe/Berlin case from 2024-03-28 to 2024-04-04, which must still come out as 7 days across the DST change. That case checks that the rename didn't change the rounding.